On the course intro screen, switching from the "目录" (catalog) tab to "简介" and back reloads the chapter list. The adapter receives a fresh list, so the user's scroll position jumps back to the top and the fetch is repeated. The catalog that has already been loaded should be kept when its tab is chosen again.

When the user returns to the catalog tab, CourseIntroCatalogFra probably fetches its chapters again, maybe from a visibility or resume callback, and passes the result to mAdapter as a new list. The cause still needs a look in the fragment's lifecycle and tab code. Tabs.child is called only once, before the tab switch, so the test does not show whether the fragment survives it, and the reload may come from the fragment itself or from a new fragment being built. The fix should load only on the first visit, or skip the load when the adapter already holds data. It should not recreate or cache fragments in the tab host.

The test captures the exact list object in mAdapter.getData() once chapters have loaded, with a sleep and idle so no late load is still in flight. It then taps "简介" and "目录" again, settles the same way, and uses assertSame on the list. Identity, not equal contents, is what shows that no reload replaced the data. An equality check would pass even after a reload.